In ShopWebViewFragment's request callbacks, the cast shopping-order request has the unclear name `requestss`. The `onRequestError` override also names its parameters `message, errorCode`, which probably does not match the order the base class uses. Both should read clearly and match what they hold.

When a `YqShoppingOrderRequest` succeeds, the handler casts the request into a local called `requestss`. It only uses it to read `getDetail()` into the `OrderInfo` it hands to `YFTPayActivity`. The name tells a reader nothing, so I'll rename it `orderRequest` to match `shoppingOrderResponse` beside it. The behaviour stays exactly the same.

The `onRequestError` override declares `(Request request, String message, String errorCode)` and forwards them in the same order to `super`. The positions line up, so nothing breaks today. But if the base class's second argument is actually the error code, the names here are swapped. Anyone who later adds logic to this override would read the code and the message the wrong way round. I still need to check the base fragment's signature to confirm that order. Renaming the parameters to `errorCode, errorMessage` keeps the call positions the same. I'd rather not touch the forwarding call's order or the base class itself, since other fragments override it. There is nothing here for a test to check beyond the code still compiling.